The shop command, the admin shop command and the shop screen choose the shop mode with bare numbers such as 0, 2 and 5. It is easy to pick the wrong mode by mistake, and the code is hard to read. Every mode and action value should have a readable name that is shared by all of them.

In ShopCommand, opening the shop calls ModNetwork.openShopForPlayer(sp, 0, 0). Here the first 0 means "browse" only by convention. AdminShopCommand passes 2 for the admin shop. ShopScreen hard-codes 0 through 5 for its navigation buttons and uses 2 and 11 as action ids. Nothing ties these numbers to the packet that gives them meaning. A typo would send the player to the wrong view, and no compiler error would catch it.

I want the mode values to live as named constants on ServerboundOpenShopPayload and the action ids to live on ServerboundShopActionPayload. Each call site then refers to those constants. A separate enum would be more work, because the payload still carries an int. Constants leave the wire format exactly as it is. In this file I only need the import and the switch to MODE_BROWSE. The admin command and the screen need the same change. The constant values have to match today's numbers exactly, or existing behaviour changes. A test should check that MODE_BROWSE is 0, that MODE_ADMIN_SHOP is 2, and that the command still opens browse mode on page 0.